The lifecycle observer that Init creates and registers with the process lifecycle never reaches the ZalsaVel instance. The class field meant to hold it stays null forever, so other methods cannot use it. Init should store the observer it registers in that field.

Right now the class declares sdkLifecycle as a final field set to null, and Init declares a local final variable of the same name. That local holds the new TorlatroSDKLifecycle and is added as an observer on ProcessLifecycleOwner's lifecycle. The local shadows the field, so once Init returns, the instance has no handle on the observer and the field is still null. Anything elsewhere in the class that reads sdkLifecycle probably gets null. That still needs a check, and so do any call sites that would later remove the observer or ask it for state.

I can't just assign to the field, because it is final and already set to null. I'll drop final from the field and turn the local declaration into a plain assignment, so the object that gets registered is the one stored. Keeping final and setting the field at declaration would mean building the observer before configure runs, which changes the order Init relies on. One thing to watch: if Init runs more than once, each call replaces the field and adds another observer without removing the old one. A test should check that after Init, sdkLifecycle is not null and is the same object the process lifecycle holds as an observer.